When the records list shows only the current month, scrolling to the bottom pulls in further records that belong to other months. The month view should show just that month's records, so scrolling there must not load more pages. Other views should keep paging as before.

The scroll listener loads another page whenever the list comes to rest with lastVisibleIndex equal to lastItemIndex and the scroll state is SCROLL_STATE_IDLE. That page comes from listLogs with an offset and a count, which pages through all records. It ignores activity.scope. In the CURRENT_MONTH scope, loadRecords fills the list in one call to listLogsByMonth with offset 0 and count 50. So reaching the end of that list appends unfiltered records after the month's own. This is the bug.

I could add a month-aware paging path, but loadRecords already fetches the month list in a single call. Skipping pagination for that scope is the smaller fix. I'll guard the existing condition with a scope check written as !"CURRENT_MONTH".equals(this.activity.scope), so a null scope still pages. A test should pin down two things. With scope CURRENT_MONTH, reaching the last item while idle leaves the list unchanged. Any other scope still asks for the next page after the rows already loaded.